Code across the project refers to the unit value through an unclear alias, `uk.b0_2.a`, instead of the standard Kotlin unit. Including the poster-shown marker in `SvgAnimatedKt`. Readers cannot tell what the value means, and it ties callers to an opaque type. Every use should refer plainly to `kotlin.Unit`.

In `SvgAnimatedKt`, the local `shown` is typed as `uk.b0_2`. It starts as null and is set to `uk.b0_2.a` only after the bitmap branch draws the image. Null means there is no bitmap, and the placeholder then takes the image's place. The value is only a marker of "something was emitted", which is exactly what the unit value is. Many lambda classes implementing `jl.p_2`, `jl.q_2`, `jl.l_2` and similar also return `uk.b0_2.a`. So the same unclear name spreads across the codebase.

I switch the local's type to `kotlin.Unit` and assign `kotlin.Unit.INSTANCE`. This keeps the null-versus-set logic unchanged, so the placeholder path behaves as before. I make the same return-value swap in the other lambda classes at once, and I still need to check that nothing else depends on `uk.b0_2`. A test should confirm that the placeholder still shows when there is no bitmap and the image shows when there is one.